The revenue tracking code reaches the shared application context and the analytics instance through a helper whose name and methods are unreadable (g_2, with a() and d()). That makes RevenueTracker, and the other trackers that use the same helper, hard to read and easy to misuse. Call sites should read as what they fetch, with revenue tracking behaving exactly as it does now.

In RevenueTracker, g_2.a() serves two purposes. It is the null guard before any revenue is tracked, and it is the object whose a(eventname, rev * 7.85f, parameters) sends the event. g_2.d() is the context handed to AppUtils.getInt4 when reading the stored counter, and the revenue total is added to only while that counter is at most 8. The names say nothing about which call returns the analytics handle and which returns the application. The other trackers, AnalyticsTracker for one, call the same two methods, so a rename has to reach every caller at once.

The smaller option is to add comments at each call site, but the opaque name would still show up in every caller. I'd rather give the helper a readable class name, AppRuntime, with getAnalytics() and getApplication(), and update RevenueTracker and AnalyticsTracker to match. Other usages elsewhere still need a look. I'm keeping the underlying a(...) call on the analytics object, the 7.85f multiplier, the <= 8 bound and the null check as they are. A test should show that no event goes out when getAnalytics() is null, and that the total stops growing once the counter exceeds 8.